The Alipay binding screen still issues its two requests ("checkzfb" and "User/sendSms") through the old ShttpClient entry point and uses ResultCallback for the bind result. The other screens have moved to the app's shared HTTP entry point and the common callback type. This screen should follow the same convention, so that networking stays consistent and does not depend on a second client path.

Right now BindPayFragment starts the bind request with ShttpClient.post("checkzfb"), passing ali_name, ali_account and phone_code, and handles the result with a ResultCallback<String>. The SMS request uses ShttpClient.post("User/sendSms") with the access token and the stored phone number, and already uses a SimpleCallback<TokenBean>. The other fragments (HomeFragment, SearchFragment, MeGrowthFragment) are moving to AppContextHolder.post with SimpleCallback. This fragment still imports ShttpClient and ResultCallback, so it is the remaining inconsistency.

I'll switch both calls to AppContextHolder.post and the bind callback to SimpleCallback<String>, then drop the ShttpClient and ResultCallback imports. I'll keep everything else as it is: the request names, the parameter keys, the (Object) casts, the accessToken(true) flag, and the phone number taken from UserManager. The onSuccess body, which shows "绑定成功", probably updates the cached user, hands -1 to the caller and pops, also stays. I still need to check that SimpleCallback declares the same onSuccess and onError signatures as ResultCallback, including throws Throwable and ApiException. A test should pin down that "checkzfb" sends exactly those three params, and that a success response still triggers the toast and the result -1.